Loading a photographer's profile currently does its database save and re-read on the Android main thread. This can stall the UI, and Room may refuse main-thread queries outright. Those database steps should run off the main thread, while subscribers still receive the results on the main thread.

Right now the network observable from mPhotographerApi.photographerProfile switches to AndroidSchedulers.mainThread() before the map. That map calls mPhotographerDao.saveItem and then mPhotographerDao.getItem, so both blocking DAO calls run on the UI thread. A slow write can jank the screen. If the DAO is Room-backed without main-thread queries allowed, it probably throws, and the error handling later in the chain turns that into Observable.empty(), quietly dropping network data.

I'll observe on Schedulers.io() before the map, then switch back to the main thread right after it. I could drop the main-thread hop and leave threading to callers, but downstream code and subscribers probably expect main-thread emissions, so I keep that contract. The cached branch and the merge with the network branch still need a look to confirm their threading is consistent. A test should replace the schedulers through RxAndroidPlugins and RxJavaPlugins and check that the DAO calls happen off the main scheduler and that the stored row, not the raw API object, is what gets emitted.